The flight search presenter is hard to read and maintain. Its constructor takes a disposable container typed as an unclear `be.a_2`, and its request chain calls single-letter methods `c`, `h` and `s` whose meaning isn't obvious. Other presenters share the same pattern. I want the presenter to use the reactive library's ordinary, readable types and operators, while flight searches keep behaving exactly as they do now.

Right now `FlightPresenter` receives `compositeDisposable: be.a_2` and passes it to `BasePresenter`. In `searchFlights` it calls `c(...)` on that container with the result of `dataManager.searchFlights(...)`, then `.h(schedulerProvider.ui())` and `.s(object : ResponseObserver<FlightSearchResponse>(view) {...})`. Reading it in context, these are probably the composite's add, the observe-on-scheduler step and subscribe-with-an-observer. I'll write them as `disposables.CompositeDisposable`, `add`, `observeOn` and `subscribeWith`. Using the library's own names is clearer than keeping the short forms behind extension aliases, which would leave the confusion in place.

The arguments must not change. That covers the trip type value and the adult, child and infant counts. Missing origin, destination or date still becomes an empty string, and a one-way trip still sends "-" as the return date. The `onSuccess` handling stays as it is.

The other presenters with the same pattern need the same treatment. `BasePresenter`'s parameter type probably has to match, and I'll check it. A test should pin down several things: the exact `searchFlights` arguments for one-way and round trips, and the empty-string fallbacks. It should also check that results are observed on the ui scheduler and that the subscription is added to the composite so it gets disposed with it.